The total search screen tags each popup it shows with a bare number (1000, 1001, 1003, 1004) and then switches on those same numbers when the popup returns. Other screens reuse the same numbers for unrelated popups, so a value like 1003 or 1004 means something different on each screen. That makes the code hard to read and easy to break when popups are added or copied between screens. I want every popup result code on this screen to carry a readable, shared name, with no change to which popup triggers which handling.

Today ActyTotalSearch passes raw integers as the result code of its popups. 1004 goes on the "no search result" notice built when isVailidString(strQuery) fails. 1000 goes on the "확인" yes/no popup that carries the "lon|lat" object parameter, the name and the bRpCheck flag. 1001 goes on the "출발지와 목적지가 동일합니다." notice, shown from two places. 1003 is set through SetResultCode on the list popup with the "취소" button. The handler reads NaviPopupMgr.GetIntRetVal() and switches on resultCode with case 1000 and case 1003 to pick the follow-up.

Nothing is wrong at runtime. The problem is that the numbers say nothing, and they clash in meaning across screens. In ActyUserInfo, 1003 is the network-unavailable popup and 1004 asks to register a save point. In ActyRoadView, 1000 and 1001 are road-view failures. Someone reading case 1003 here cannot tell which popup it belongs to without looking for the matching SetResultCode call. Copying a block between screens can also quietly bind a popup to the wrong handler.

I am replacing each literal with a named constant that says what the popup is: check point, same start and goal, search registration list, and no search result. The check point and same start and goal names are the ones the other activities use for the same popups, so one popup has one name everywhere. I am not adding a per-class set of private constants. That would keep the readability problem across screens and invite drift. The constants need to live somewhere both ListMainActivity and MainActivity subclasses can reach. I still need to check where that is and confirm the values are static final ints so they work as switch labels.

The key point is matching. Each popup must be shown with the same constant its case label uses. Case 1000 pairs with the check-point popup, and case 1003 pairs with the list popup built by SetResultCode. If a constant's value differs from the old literal, that is fine, as long as every place that shows the popup and every place that handles it changes together. I also have to make sure no two constants handled in this switch share a value, because Java rejects duplicate case labels. And I need to check whether some other path in this class still shows a popup with a raw 1000 or 1003, which would no longer match. The no-search-result popup does not appear among the case labels in view, so I should confirm whether its result code is handled anywhere.

One loose end is the comment inside the check-point case. It still says "Case 1000" and "Case 1003" and refers to return values by number, so it will read oddly once the labels are names. I should reword it to use the constant names, without changing what it says about the button values.

A test should show each popup type and feed its result back through the handler. A positive button on the check-point popup should start the same flow as before, including the same start and goal notice when that applies. A non-positive return on the search-registration list should still reach the group-position branch. The no-search-result and same start and goal notices should not trigger either branch.